The static field in MyPlayer that holds the index of the current song is called mCompleted. That name suggests a count of finished songs, which misleads anyone reading the playback, skip and row-button logic or the tests. It should be renamed to say what it holds, with behaviour left unchanged.

MyPlayer keeps a public static int, mCompleted, with a comment saying it is the index of the current song in the current list. StartMusic, SkipForward and SkipBack use it as the starting point for enabledSongFrom, and play assigns it. In MainActivity, the row-button handler compares it with getSongIndexForID to decide between stopping and starting, and the row refresh uses it to choose which row gets the pause icon. The name points at a completion counter, so the comments have to keep explaining it. A pure rename to currentSongIndex makes the meaning plain. I prefer that to adding a getter or a wrapper, because the field is already public and read directly from several places.

Every reference has to move with it, including the comments in MainActivity and MyPlayer's javadoc, and the tests. The test setup resets the field to 0. The song-end test expects it to read 1 after one song ends, and still 1 after a second ending with repeat on. Those assertions should only change in name. They still pin down that the index advances at the end of a song and stays put under repeat.